The playback state class is hard to read because its fields and accessors are named for things they do not hold. The "angle index" is really the delay used to schedule the update task. The "timeout" is a playlist mark that is compared against tick marks, and "elapsed" is the mark playback started from. "Playback rate", "current title", "current angle" and "is playing" actually return secondary video, audio and subtitle stream state. I want these renamed to match what they hold, without changing behaviour, so that the next person working on menu and secondary-stream handling is not misled.

Today PlaybackState keeps a group of fields whose names do not match their use. angleIndex is only ever passed as the delay to schedule in registerTask, and setAngleIndex also sets angleSet, which handleBack uses as a guard. timeoutMs is compared with the mark passed to onTick, and in onResume it is compared with elapsed. elapsed is set by seekToIndex to the mark index played and reset to zero in onContinue. The getters getPlaybackRate, getCurrentTitle, getCurrentAngle, isAngleEnabled and isPlaying read PlayerManager's secondary video stream, secondary audio stream, subtitle stream, subtitle-on flag and secondary-video-displaying flag. Reading the state-restoring block near the end means translating every name in your head.

The cause is naming, not logic, so the fix is a rename. I choose names from how each value is used. angleIndex becomes updateDelay with updateDelaySet. timeoutMs and timeoutEnabled become menuMark and menuMarkSet, since the value is a mark that triggers the idle or menu path. elapsed becomes startMark. The five secondary fields and their getters become secondaryVideoStream, secondaryAudioStream, secondarySubtitleStream, secondarySubtitleOn and secondaryVideoShown. The onTick parameter becomes mark. I also rewrite the comments that mention the old names, and I note that key code 461 is the pop-up menu key, because the comment otherwise reads like a magic number. I leave getTimeoutMs alone. It is a separate accessor used as the schedule delay in onResume, and renaming it is outside this pass.

While I am here, I drop the repeated casts of player to MainLoopScreen around addTask, schedule and cancel. They add noise to every call site. This only compiles if player's declared type already exposes those three methods. I still need to check that before relying on it. If it does not, the casts have to stay. No call target changes either way.

The public setters are called from elsewhere. PlaylistEngine.bindEntry calls setAngleIndex(30000), and attachWithRange calls setTimeout(timeout). Both have to move to setUpdateDelay and setMenuMark in the same step. The public getters may have other callers too, so I will search the project for each old name before finishing. A missed caller will fail to compile rather than misbehave, which makes this manageable.

The edge cases are about keeping semantics intact. handleBack must still return early until the delay setter has run. onResume must still schedule the idle task only when startMark >= menuMark, the mark has been set, and there is no active item. Otherwise it falls back to the scheduled poll. onTick must still attach the listener only on an exact match with menuMark when the idle cancel fails. The subtitle getters must keep refreshing both the stream and the on flag together, and only while secondary subtitles are on. That coupling is easy to break when renaming two fields at once.

Since behaviour should not move, tests should pin the existing behaviour under the new names. registerTask should schedule updateTask with the value given to setUpdateDelay, and with zero before it is called. handleBack should do nothing until that setter runs. onResume should schedule idleTask after seekToIndex with an index at or above the menu mark, and not below it. onTick should react only to a mark equal to the menu mark. While active, each secondary video and audio getter should return PlayerManager's current value, and the subtitle getters should do so only while secondary subtitles are on. When inactive, it should return the last value it read.